The codebase carries misspelled identifiers: the tag-loop variable in PushSet, a "current activity" field, a "finish all" method, an intercept check, a password field and others. They make searching and reading harder. They should be spelled correctly, with behaviour left exactly as it is.

In PushSet the method splits the comma-separated tag string into a LinkedHashSet. The loop variable is spelled sTagItme, which is both misspelled and carries an odd prefix. Each item is checked with JPushUtil.isValidTagAndAlias. On failure the code shows the "格式不对" toast and returns. Otherwise the item is added, and the set is sent as MSG_SET_TAGS. I rename the variable to tagItem. It is local to the loop, so nothing outside this method is affected, and the validation, early return and ordering stay the same.

This belongs to a wider spelling cleanup. Other names change too: sCurrentActiviy becomes sCurrentActivity, finishAllActivitys becomes finishAllActivities, shouldIntercepteResponse becomes shouldInterceptResponse, and passwrodView becomes passwordView. For those, every reference has to be updated, including the field's declaration in HhjApplication and any callers of finishAllActivities, which still need a look. No behaviour changes, so a successful build is the main check. A quick test could confirm that "a,b,a" still yields [a, b] and that an invalid item still aborts the send.